The splash screen still hands off to PlayBtnActivity after its countdown, but the app's entry screen is now MainActivity in the activities package. Users should land on MainActivity after the splash, and pressing back from there should not return to the splash.

SplashScreen runs a CountDownTimer whose onFinish builds an Intent to PlayBtnActivity, starts it, and calls finish() so the splash is dropped from the back stack. The home screen is becoming MainActivity under com.teltavo.speedometer.activities. The consent listener already talks to MainActivity, and the dashboard imports it too. So the splash must target that class, or the app opens on the old screen. PlayBtnActivity may be going away, and then this reference would also stop compiling.

The fix is small: import MainActivity, point the Intent at it, and keep the finish() call so back from MainActivity still leaves the app. I update the comment to name the new target. The timer and the empty onTick stay as they are. MainActivity probably needs to be declared in the manifest, and any leftover PlayBtnActivity entry there still needs a look. A test should check that after the countdown the started activity is MainActivity and the splash is finishing.